The tint helpers and the statistics reporter have moved to Kotlin singleton objects. Java callers such as the article card holder still call the old `ViewTintUtils.DrawableUtils` path, which no longer matches the API. Update them so the module builds again and card backgrounds keep their night and day tint.

In the article card holder, when the card background is set up, the code takes `mall_home_common_bg_shade` and tints it gray_light_4 in night mode or white in day mode. It does this through `ViewTintUtils.DrawableUtils.applyTint`, then sets the drawable as the background of cardContainer. The utilities now seem to be a Kotlin `object`, so Java has to reach them through `INSTANCE`. The nested `DrawableUtils` path is what breaks. The fix is to call `ViewTintUtils.INSTANCE.applyTint` with the same drawable and colors, so behavior does not change.

I could add `@JvmStatic` to the Kotlin side so Java can call the methods statically. But the other Java holders, the review, comment, show, category and address holders, are already moving to `INSTANCE`, and one Kotlin caller drops `INSTANCE` entirely. So I'll follow that pattern here. The same move renames `MallStatisticsReporter.instance.trackPageClickWithExtensions` to `INSTANCE.trackPageClick`, and I still need to check every caller of both classes. A build of the module, plus checking the night and day card colors, confirms the change.